The Robolectric app tests each wrap their body in an ActivityScenario launch plus an onActivity block. Each also carries its own copy of steps such as finding the nav controller, reading the adapter's rows, and resetting the billing hook after the test. In the download tests, the two retry-failure cases repeat the same tap-retry-and-check sequence almost line for line. This nesting hides what each test checks and invites drift between copies. The tests should read as flat sequences of user steps built on one shared base, and each failing-retry case should state only what makes it different.

Today MatchDownloadTest extends MatchDataAppTest. Each of its three tests opens MainActivity through ActivityScenario.launch, then does all its work inside scenario.onActivity. That costs two levels of indentation per test, and the real checks sit deep inside lambdas. The no-network test and the parsing-error test share the same core. Each waits for emptyMatchesView to become visible, clicks emptyViewRetry, waits for matchRepositoryStatus to reach a given status, waits for the matching error string to show in the decor view, and asserts that getAllMatchIds is empty. Before that last assertion each adds one check of its own: the shimmer container is not visible, or the swipe layout is not refreshing.

The same pattern shows up in the neighbouring tests. HomeTest and MatchDetailTest each declare an @After that calls BillingTestHook.reset. They reach for the BottomNavigationView and the nav controller on their own. HomeTest even pulls the adapter's items field out by reflection. SyncWorkerTest also sits inside the same launch-and-onActivity nesting. So the need is one base class that owns launching the activity and the common steps. That means launching and returning the activity, a navController helper, a bottomNav helper, loadMatchData, and probably the billing reset too. Every test class would then extend AppSteps instead of MatchDataAppTest. I still need to check whether the existing helpers move into AppSteps unchanged: idleUntil, off, showsText, matchRepository and stubMatches, which these tests keep calling.

In this class I switch the parent to AppSteps, drop the ActivityScenario import, and replace each nested block with a call to launch() that returns the activity. The body then runs flat at test level. I am trusting that launch() moves the activity far enough that onActivity was not doing anything extra. Since the old code only touched the activity inside onActivity on the main looper, a launched and resumed activity used directly under Robolectric should behave the same. How the scenario gets closed, which the use block handled before, has to become AppSteps' job, probably in an @After.

For the two failure paths I write a private retryFails(activity, status, message) helper. It runs the shared sequence: wait for the empty view, tap retry, wait for the status, wait for the text, and assert nothing was stored. Each test keeps its own trailing assertion outside the helper, because those checks really do differ. One asks about the shimmer, the other about isRefreshing, and forcing both into the helper would assert things one path was never meant to pin down. One ordering detail matters. The no-network test must call setActiveNetworkInfo(null) before it calls retryFails, exactly as it cut the network before tapping retry today. In the parsing test, launch() stays inside the try, so the proxy and the refusing server are still reset in finally even if launching fails.

The pull-to-refresh test changes only in layout. It still reads mListener by reflection to imitate the end of the gesture. It still waits for LOADING then SUCCESSFUL and for refreshing to stop, and still checks match 1008's teams, competition, stage, channels, date and kickoff.

No behaviour under test changes, so the test for this work is the suite itself. Every moved test must still pass against the same assertions. The shared helper must keep checking status, message and an empty database for each failure path, so the refactor loses no coverage.